RetrofitCallHelper's singleton holder is being renamed from Holder to InstanceHolder, so every repository that reaches the shared instance through RetrofitCallHelper.Holder.INSTANCE stops compiling. AcAuthRemoteRepository and the other remote repositories need to use the new holder name, so the build passes again and their request behaviour stays exactly as it is.

AcAuthRemoteRepository gets the shared RetrofitCallHelper instance through the nested Holder in three places. The constructor builds mAcAuthApi with createService(AcAuthApiService.class). Then oauthCode and auth each hand their Retrofit call and the AcSourceInfo to executeWithInfo. Once the nested holder is called InstanceHolder, all three references break. The fix is to point each one at RetrofitCallHelper.InstanceHolder.INSTANCE and leave the method calls, arguments and return types as they are. The unused local tag reads RetrofitCallHelper.TAG in each method, and I leave it alone. Tidying it is a separate change.

I could keep a deprecated Holder alias, but that would mean two names for the same singleton. Since every caller gets updated together, a clean rename is simpler. The same one-word change has to go into AgreementRepository, ConfigCenterRepository, RemoteLoginSecurityDataSource, AcTokenRemoteRepository, AcRemoteUserInfoRepository and any other user of the old name. A project-wide search for "RetrofitCallHelper.Holder" should come back empty afterwards. Passing compilation is the main check. A test should confirm that oauthCode and auth still go through the shared instance and pass info through unchanged.